The presenter binder classes for our controllers and fragments, BetFilterController among them, refer to the presenter framework through short, unclear names: the binder base class, the presenter field class, the presenter type enum and the presenter base type. Some of these point into our own viewstate package and some into a package whose purpose is unclear. They should refer to the Moxy types (com.arellomobile.mvp) by their real, readable names, so the binders compile against the framework we ship and anyone can read them. Presenter creation and injection should behave the same as today.

BetFilterController$$PresentersBinder extends j<BetFilterController>. Its inner mPresenterBinder extends com.a.a.a.a_2 and passes b.LOCAL to the super constructor. bind and providePresenter take and return g, and the g and j imports come from com.evtetra.sportsbook.viewstate. The binder, the field, the type enum and the presenter base are all addressed through these one-letter names, which are unclear and split across two packages. My aim is to point every reference at PresenterBinder, PresenterField, PresenterType and MvpPresenter under com.arellomobile.mvp.

I'll mostly follow the style the file already uses. MvpPresenter, PresenterBinder and PresenterType get plain imports. PresenterField stays fully qualified where it appears, as a_2 was, which keeps the List<...> signature of getPresenterFields readable in the same way as before. Everything else stays as it is: the "mPresenter" key, LOCAL, the null presenter id, BetFilterPresenter.class, the cast in bind, and the way providePresenter builds the presenter from the controller args, where missing keys still read as 0. It is a type rename only, not a behaviour change.

The same swap has to happen in every other $$PresentersBinder: EventController, LoginFragment, LeaguesController, EventsPagerController and probably more. Otherwise some binders would extend the old base and others the new one, and the framework would not pick up both sets. The presenters probably also need to extend MvpPresenter instead of the viewstate g, and that still needs a look. A test only needs to show that the project builds and that each controller still gets its presenter injected, with BetFilterPresenter built from the args as before.